GameProgress has several leftover local variables that serve no purpose. There is an unused `index` in the object alt-sprite loading branch. The boost bar drawing copies `width` into a second variable for no reason. The boost target width calculation and the duel remaining-distance calculation each assign intermediate results to locals that are never read. These locals add clutter, trigger unused-variable warnings and make the arithmetic harder to follow. Please tidy them away so the code reads plainly. The drawn boost bar, the boost target width and the distance text shown during duels must stay exactly the same.

In the object loading loop, `int index = 0` is declared inside the alt-sprite branch. In the lines I am touching, nothing reads it before the branch goes on to call `addSpriteToLoad` and `addAnimToLoad`, so it is probably dead. I still need to check the rest of that block before dropping it. In the boost bar shrink path, `barWidth` is a plain copy of `width`, which has just been assigned inside the `delta` condition. Passing `width` straight to `setClipRegion` gives the same clip x of `35 + width * 2 - 3`.

For the target width, `fullWidth` is assigned inside the expression and never read again. Writing `14 + (boostCount - 1) * 15 + boostProgress * 15 / 100` gives the same value. Precedence and left-to-right addition keep the same operands: the division applies only to `boostProgress * 15`, as before. The duel message works the same way. `remainingSegments` and `scaledDistance` are write-only. The new form `(segmentCount - playerCar.segment + duelStartSegment) * 1000 / 100` multiplies first and then divides, exactly as the nested assignments did. Integer truncation therefore does not change, and the 109/100 yard conversion after it is left as it is.

I could have kept the named intermediates and actually used them for readability. Inlining fits better here, though, because the existing comments already explain the math. I prefer to edit only inside expressions and leave the control flow and the other assignments alone. No other file needs to change. A test should check that the shrinking boost bar's clip rectangle, the target widths for counts of 0, 1 and several with varied progress, and the remaining-distance text in metres and in yards (for example 30 segments giving 300 M and 327 Y) all match what they were before.